When the SDK is initialised again in the same process with an app key that has no stored config, init loads an empty config and never requests one, so ads for that key never get configured. A key with no stored copy should be fetched the same way as on a first start.

At the moment, if cachedConfig already holds something, init replaces it with PrefsHelper.getString(mContext, "init" + mAppKey), posts loadTask to SdkConfig.mainHandler and returns. That is fine when the new key has a stored copy. When it has none, getString probably returns an empty string, going by the existing checks against "". loadTask then parses nothing, and the early return skips the network path below, starting at AdLogger.record("sdk", ...). The second key is left with no config at all.

The smallest fix is to check the freshly read value. If it is non-empty, I post loadTask and return as today. If it is empty, I fall through into the normal request path. Clearing the old value first would not help, because the read already overwrites it. I still need to check that the request path copes with cachedConfig being "" rather than null. A test should cover three cases: a repeat init with the same stored key still posts loadTask without a request, a repeat init with a key that has nothing stored sends the request, and a first-time init is unchanged.